Several static fields in World have names that have nothing to do with what they hold. Actor reads these fields, and so do the tests. The player's health cap is called soundVolume. The difficulty index is elapsedSeconds. The four camera limits are coinCount, ammo, coins and frame. The level countdown flag and its duration are dirty and elapsedMs. The countdown value saved at a checkpoint is lastKeyTime. Anyone reading the save, reset or camera code is misled by these names. Each field should be renamed after what it actually holds, and behaviour must stay exactly the same.

Actor leans on World in a handful of places. At level reset it indexes touchDamages and invulnerableTimes with World.elapsedSeconds, which is really the difficulty level. Each frame, while cameraLimits is set, it copies that array's four entries into World.coinCount, ammo, coins and frame, which are really the left, right, top and bottom camera limits. A level-start parameter params[3] > 0 sets World.dirty to true and World.elapsedMs to params[3] * 1000L, which means "countdown active" and "countdown remaining". The checkpoint save writes World.soundVolume at offset 33, and the comment on counters already says health is capped at it. The save also copies elapsedMs into lastKeyTime. The existing comments in these places spell out the real meanings, but the names contradict them.

I am choosing a pure rename: difficultyLevel, cameraLimitLeft/Right/Top/Bottom, countdownActive/countdownMs, maxHealth and checkpointCountdownMs. I considered adding wrapper accessors or keeping the old names as aliases. Both options would leave two names for one piece of state, which is the confusion I want to remove. Every use has to move, including the field declarations in World and the tests that reach fields by string name through Game.get and Game.set. LosingTest and ResultsTest need their lookups switched to "maxHealth", "countdownMs" and "countdownActive". Other World fields get clearer names at the same time, for example actionCode becomes screenFrame, and LabelItem reads it.

The edge cases are about order and types, not logic. The camera limits must map onto the same four slots in the same order. countdownMs must stay a long, so the 1000L multiply is unchanged. maxHealth is still written with writeShort at offset 33, so existing saves keep the same layout. Reflection-based lookups fail only at runtime, so any string name I miss in the tests will show up only when those tests run. I still need to search the remaining tests for the old names.

For tests, the existing ones should pass unchanged apart from the field names. LosingTest checks that health after a continue equals maxHealth, and that the countdown running out reaches screen 12 and clears countdownActive. ResultsTest checks the health cap moving between 60 and 100 with the upgrade.